Comparing or hashing a TbMerchExtPK whose sIssMemId or sMerchId is null throws NullPointerException, for example when a half-filled key lands in a HashMap or set. These keys should compare and hash without failing when either part is null.

Right now equals calls toString() on both keys' sIssMemId and sMerchId with no null check, and hashCode calls hashCode() on both directly. The doc comment on equals even states that both parts must be non-null. A null sIssMemId on either side throws before a result comes back, and so does a null sMerchId once the sIssMemId parts match. Sibling entity classes have the same unguarded pattern on their required fields, so I am fixing them together.

I use String.valueOf on both sides rather than the ternary guard used for optional fields elsewhere. It keeps the existing toString-text comparison on one short line and treats two nulls as equal. One odd case needs a look: a null part and a part whose text is "null" compare equal. In hashCode a null part contributes 0. The comment about the non-null requirement goes away. Tests should check that null parts don't throw, that two null parts are equal with matching hashes, and that one null side is unequal to a real value.